The generated Java proxy classes for Caché objects (such as PropertyDefinition, ClassDefinition, StorageDefinition and JavaIndexDef) repeat the same boilerplate again and again. Every object-valued getter fetches a property, checks for null and wraps the result in a Java instance. Every static open builds a throwaway local. Every class also carries its own static getCacheClassName. This bloats the generated sources and makes the wrapping logic hard to fix in one place. I want these classes slimmed down to the essentials while every accessor keeps returning the same values, including null for unset object properties.

In PropertyDefinition, getParameters and getparent each call mInternal.getProperty with the property's I/J indices and a third argument of 1, then getCacheObject. They return null if there is no object and otherwise cast newJavaInstance. ClassDefinition, StorageDefinition, StorageDataValueDefinition, MetaMtdArgDef and JavaIndexDef repeat this pattern verbatim for their own object properties. The static open methods assign openCacheObject to a local only to call newJavaInstance on it. Each class also has a static getCacheClassName returning CACHE_CLASS_NAME, and PropertyDefinition has a getType reading "Type" as a string.

I plan to fold the fetch, null check and wrap into one helper, getObjectProperty(i, j, name), so each getter becomes a single cast. It probably belongs on a common base shared by Persistent and SerialObject, since both kinds of class use it; I still need to confirm it lives there and that it passes the same third argument, 1, to getProperty. The helper must return null when getCacheObject yields null, or Parameters and parent lookups on unset objects will throw instead of returning null. I'll inline open into one expression, which keeps its behavior. I'm dropping the per-class getCacheClassName and PropertyDefinition.getType, with setType staying. Before that I need to search for callers of both, including reflective ones, and check whether an inherited method covers them.

Tests should cover three things. Each rewritten getter returns null for an unset object property. It returns an instance of the right type for a set one. open still produces a RegisteredObject for a valid id. Compiling the whole project will show any caller left dangling by the removed methods.